On the matrimony details screen, the residence city and residence address rows are shown or hidden based on whether the company address is empty. Someone with a city but no company address loses their city row, and empty residence rows can show. Each row should follow its own field.

In MatrimonyDetailsActivity there are two blocks that hide empty rows. In the first, the check that decides whether txt_city and tvResiCity are hidden calls data.getCompanyAddress(), not the city. In the later block, tvResiAddr is hidden on data.getCompanyAddress() too, while its neighbouring checks (getCompanyPhone for tvCompanyPhone, getResidenceCity for tvResiCity) each test the field they hide. These look like copy-paste slips, so I am pointing the city label pair at getResidenceCity() and tvResiAddr at getResidenceAddress(). The surrounding structure stays as it is.

This code calls equals("") with no null guard, unlike the adapters, which check for null first. A null residence city or address would probably throw here, so the model's defaults still need a look. A test should pin down that a record with an empty company address but a filled residence city and address shows both residence rows. It should also check that empty residence fields hide their rows whatever the company address holds.